The offline cache's per-file metadata carries a template name, a URL and a timestamp that no caller reads. The lookup that builds it also fetches a timestamp column just to fill one of these. Alongside similar dead code elsewhere, this makes the cache harder to read and maintain. The metadata should hold only what callers use, the cached file's path, while lookups behave the same otherwise.

CachedFileMetadata currently stores templateName, url, filePath and timestamp, and has a getter for each. The lookup queries the cached-files table for "path" and "timestamp" where template and url match, then builds the object from appLongName, url and both columns. The template name and URL only echo what the caller passed in. As far as I can tell, only getFilePath is used. I'll confirm with a search across the project before deleting the other getters. I'm trimming the class to filePath with a one-argument constructor, and the query to select just "path", so the timestamp column is no longer read. The where clause, the null return when no row matches, and closing the database in finally all stay as they are.

I'm doing the same cleanup in related spots: unused getters and toString on CachingProgressInfo, the empty constructor on NotificationSubscriptionPersistenceLayer, and the TABLE_NAMES list in the database helper. Dropping TABLE_NAMES empties onUpgrade. With DATABASE_VERSION at 1 that method never runs, but any future version bump will need a real migration. The timestamp column is probably still written when files are cached, so the schema stays. A test should check that a lookup returns the stored path for a matching template and url, and null when nothing matches.